The mobile weapon wiki screen, like several other mobile battle and warehouse screens, looks up its views, layouts, strings, colors and drawables through the com.tencent.qt.sns.AppResources indirection rather than the generated com.tencent.gamehelper.R class. That indirection uses its own grouping names such as Id, Layout2, StringIds, Color2 and DrawableIds, which do not match standard Android naming. The aim is for these screens to refer to resources directly through com.tencent.gamehelper.R, with their behaviour unchanged, so the code reads like ordinary Android and the resource references stay consistent across the project.

Today MobileWeaponWikiActivity imports com.tencent.qt.sns.AppResources and takes every resource id from it. The ButterKnife @BindView fields (divider, bottom_container, edt_search, hlvCustomList, btn_bottom_complete, and iv_image in ViewUserHolder) use AppResources.Id. The layouts in getLayoutId, in the InfoItemBuilder entry for "cf_mobile_weapon_wiki" and in ViewUserHolder.getLayoutResId use AppResources.Layout2. buildWikiUrl reads schema_page and mobile_weapon_wiki_list from AppResources.StringIds. The compare button color comes from AppResources.Color2, the default gun icon from AppResources.DrawableIds, and the fragment container from AppResources.Id.ll_content.

What is needed is a change in how resources are referenced, not a bug fix. The same substitution is going on in MobileWareHouseDetailActivity, MobileBattleTotalDetailBySurvivalActivity and MobileBattleHeaderView. In every case the import becomes com.tencent.gamehelper.R, and each AppResources group maps to its usual R counterpart: Id to R.id, Layout2 to R.layout, StringIds to R.string, Color2 to R.color, DrawableIds to R.drawable. The resource names stay exactly as they are. Only the class that holds them changes.

I am doing a direct one-to-one swap rather than keeping AppResources as a thin alias or adding another wrapper. A wrapper would keep the nonstandard group names alive, and the point is to match what Android tooling expects. @BindView needs compile-time constant ints. R.id fields in an application module are constants, so the annotations should still compile. I should confirm that com.tencent.gamehelper.R is the R class generated for the module that owns these resources. If this code sits in a library module, its R fields would not be final and ButterKnife annotations would need R2 instead. That needs a check before I rely on R.id inside annotations.

Each resource name has to exist in the R class under the matching type. That covers the layouts mobile_weapon_wiki_activity, layout_weapon_item_with_tag and listitem_wiki_weapon; the strings schema_page and mobile_weapon_wiki_list; the color common_color_12; the drawable gun_default_icon; and all the ids. If AppResources mapped any name to a differently named resource, a literal rename would compile against the wrong entry or fail to compile. So I should compare its definitions against each target rather than assume the names match. The compiler will catch missing names, but it will not catch a remap onto a different resource that happens to exist.

No logic changes. The bindItem path in the weapon adapter still resets iv_image to the default icon before loading a URL. The wiki URL keeps the same scheme, authority and the weapon_id and times query parameters. The fragment is still added into ll_content. Once the other files are migrated, AppResources may have no callers left. Whether to delete it is a separate decision and needs a project-wide search first, because other files also change that I have not gone through.

For testing, the main check is that the project builds and the ButterKnife bindings resolve at runtime without NoSuchFieldException or null views. A worthwhile test would call buildWikiUrl and check that the scheme and authority equal the strings resolved from R.string.schema_page and R.string.mobile_weapon_wiki_list, with weapon_id and times present. A UI smoke test should launch the activity and confirm that the search box, the horizontal selection list, the complete button and the loaded wiki fragment all appear, and that selected weapons show the default icon until their image loads.